The Java code editor dialog still reads project settings through the owner's older project accessor. Rebuilding custom code, compiling scripts for validation, and gathering code-completion sources from the custom code class loader all go through it. Other editors and dialogs now read configuration through the owner's project configuration instead. This editor should do the same, so that its custom code config and compiler settings come from the same place as the rest of the UI. The editor's behaviour should not change.

In this class, `owner.getOwner().getProject()` is called in three places. `rebuildCustomCode` uses it to get the `CustomCodeConfig` and check `hasDirectoryEntries`. The compile path uses it to fetch the build settings' compiler settings for `compiler.compile`. The completion-context setup uses it to get the custom code class loader whose URLs feed code completion. Across the codebase, callers are moving to a `getProjectConfig()` accessor on the owner. So this file would otherwise be one of the last users of the old path. If that accessor goes away or changes meaning, this file breaks.

The fix is to route these three call sites through `owner.getOwner().getProjectConfig()`. I keep the rest of each chain as it is: `getSettings().getCustomCodeConfig()` and `getBuildSettings().getCompilerSettings()`. Some other files also rename intermediate getters. I don't want to guess at renames here, and these chains probably still resolve on the config object. That needs a compile check.

There is a fourth access in the compile block: `owner.getView().getGui().getProject()...` for the compile class loader. It reaches the project through a different owner path. I leave it alone for now. It is still worth a later look to confirm that it and the new path point to the same custom code config, because a mismatch would compile against one class loader and complete against another.

A test should open the editor on a project with custom code directory entries. It should check that the rebuild message shows only when no directory entries exist, that compilation picks up the project's compiler settings, and that completion sources include the custom class loader's URLs.